The interstitial gate still checks ad-free status through the old ads manager. A VIP user, as the native-ad side knows them, should never see an interstitial. The per-placement show count and last-shown time should also be read and written under the record utility's clearly named keys, so the cooldown and count bookkeeping stay correct and readable.

Today canShow returns false when AdsManager.getInstance().isAdFree() is true. It then checks isEnabled, the global interval since AdRecordUtils.getLastTime, and the per-placement cooldown. The cooldown reads a stored time under counter + AdRecordUtils.counter. After a show, markAdShown records index + AdRecordUtils.key and index + AdRecordUtils.counter. The name `counter` is confusing in two ways. It is also the method's parameter name, and the key it builds holds a time, not a count. I am switching the VIP test to app.ads.nativead.Builder.getInstance().isVip(), so interstitials follow the same VIP flag as native ads, and I am dropping the AdsManager import. I write the class out in full because this class is itself named Builder.

For the records, I read the last time with AdRecordUtils.getLong under lastAdTimeKey, and markAdShown now gets countKey and lastAdTimeKey. What matters most is that the read in canShow and the write after a show use the same key, or the cooldown silently never applies. The Math.abs check stays as it is, and so does its handling of stored times in the future. The AdRecordUtils side probably needs those key names and getLong, which needs a check. Tests should pin down three things: one show bumps the valid count under "1" + countKey; a recent saveLastTime blocks the ad within the interval; and a VIP user gets no ad even with one loaded.